AlertDialog takes its dismiss callback as a type named `u6`, and the dismiss method is named `a`. Callers can't tell what they are implementing. The callback should be a clearly named app-level interface with a descriptive dismiss method. Dialog behaviour must stay the same.

Right now AlertDialog holds an optional `callback: u6?` and calls `callback?.a(dialog)` in two places. One is the dismissal path, which runs only when `clickButton` is false. The other is the positive-button click, which first sets `clickButton = true`. Those two places must stay the only calls, so the callback still fires exactly once whether the user taps the button or dismisses the dialog some other way. I'm changing the callback type to the app's `AlertHandlerCallBack` and the call to `onDismissErrorHandler(dialog)`. The alternative is a local typealias over `u6`, but that keeps the unclear name as the real contract, so I'm not doing it.

SuccessDialog has the same `u6` parameter and calls, so it has to change in the same pass. Every caller passing an anonymous `u6` object probably needs updating too, including CartsFragment and ClobFragment. A test should check that a button tap calls the handler once and skips it on dismiss, and that a plain dismiss calls it once.